Several lemma-base commands still being brought over need facts about a single lemma that Lemmainfo cannot answer directly today. These include deleting theorems, beginning a proof, and checking that using a lemma in the current proof does not create a cycle. The missing facts are whether the lemma's goal is still over the current signature, whether it is a user lemma, whether it is a simplifier, forward or elimination rule, and what its sequent looks like together with its features. Working with lists of lemmas should also not require a separate import at every use site.

Lemmainfo today offers validp and strongvalidp, which both test validity.isEmpty. It has is_axiom and a set of rule predicates built from lemmagoal.seqgoalp together with extralemmainfo.is_simpstuff_linfo_gen and a key such as "simp", "forward", "elim" or "cut". It gives the sequent through thelemma, which delegates to lemmagoal.goalseq. What it lacks is a weaker notion of validity. The cycle check in Lemmabase, lemmas_cyclic_for_current_proofp, builds the usage graph only from lemmas whose uses still count. A lemma whose proof is invalid because something it used changed should still add its edges. Only a lemma whose goal is no longer over the signature should drop them. That is why I define weakvalidp as !is_siginvalid and do not reuse validp.

Next I add is_userlemma, which delegates to lemmatype.userlemmap in the same style as is_axiom. I add goal_To_nogoal, which passes through to the goal and yields an empty goal of the same kind. I add thelemmawithfeatures, which pairs thelemma with linfo_features in the simplifier's SeqWithFeatures, because that is the form the simplifier takes its rules in. I write that type with its full package name so the imports stay as they are.

For the rules, I add is_varelimrule using the "varelim" key, following the same pattern as the other predicates. I also add is_sfe_rule, which covers the simplifier, forward and elimination rules, both global and local. Cut rules are deliberately left out of it, matching its name. The delete command tests cut rules together with the simplifier, forward and elimination rules in its own long disjunction, so is_sfe_rule does not change that code.

The new files import LemmainfoList.toLemmainfoList explicitly, but other call sites would have to do the same. Putting an implicit conversion to LemmainfoList in the Lemmainfo companion object makes it part of the implicit scope of List[Lemmainfo], so get_lemma and remove_some_linfos resolve without an import. Defining an implicit def needs scala.language.implicitConversions to avoid the feature warning. I need to check that the import in LemmainfoList and the companion conversion do not become ambiguous. That probably holds, because an explicitly imported name takes precedence over implicit scope, but it should compile cleanly.

A test should pin down several behaviours. weakvalidp must stay true for a lemma whose proof is merely invalid and turn false only once the lemma is siginvalid. is_sfe_rule must be false for a lemma that is only a cut rule. The cycle check must ignore the used lemmas of a siginvalid lemma and still follow those of an invalid one.